The pocket-interest additional-bar query only ever gives back one entity: the first row, or null when nothing matches. Any further matching rows are silently dropped. Callers need every matching row as an entity. When nothing matches they should get an empty list rather than null, so multiple additional-bar entries can be shown without losing data.

Right now `PocketInterestAdditionalBarCallable` implements `Callable<PocketInterestAdditionalBarEntity?>`. Its `call()` runs the query, moves to the first row and builds a single `PocketInterestAdditionalBarEntity` from it. The entity takes the int id in column 0, the nullable string in column 1 and `starsInfoResult` from column 2. If there is no first row it returns null, and anything past the first row is never read. That is the cause: reading a single row is built into the return type. I'll change the callable to produce `List<PocketInterestAdditionalBarEntity>`. I'll presize an `ArrayList` with `cursor.count`, loop on `moveToNext()` from the initial position, add one entity per row, and return the list, which is empty for no rows. The per-column reads stay as they are, including reading column 2 without a null check. The `finally` still closes the cursor.

The return type changes, so the DAO method that wraps this callable, and every caller of it, will probably need to switch from a nullable entity to a list. That still needs a look. Tests should cover three cases. Zero rows should give an empty list, not null. Several rows should give the same number of entities, in cursor order, with the column-1 null case handled per row. The cursor should be closed after a normal return.